Every screen test starts its activity the same way: it builds and sets up the activity through Robolectric, then waits for the fake backend to go idle. That two-step pattern is copied across many test files. Tests should open a screen in one call, so no test forgets the idle step.

In QuestionScreens, the open(Intent) helper builds a QuestionDetailActivity with Robolectric.buildActivity(...).setup().get(), calls Backend.idle(), and returns the activity. The same sequence appears in FeedLinksTest, AddQuestionTest, MainFeedTest, WithdrawTest, SettingsScreenTest, ShopTest, AccountPagesTest and others, sometimes with an intent and sometimes without. Some files even wrap it in their own private open() helper. I am folding it into a Backend.start(Class) method with an overload that takes an Intent. Backend already owns idle(), so the start-then-settle step belongs there, and every caller gets the same ordering.

QuestionScreens.open becomes a one-line delegation, and the Robolectric import goes away since nothing else here uses it. The other test files drop their copies the same way. I also delete the private open() wrappers in ShopTest and AccountPagesTest. MainFeedTest's start() still idles once before launching, and that stays.

The behaviour of every test should be unchanged. The existing suites passing unchanged is the check.